The catalog tabs screen no longer compiles. Its calls to the country list and language list composables use parameter names those composables do not accept, so the screen needs to match their current signatures while keeping tab behaviour the same.

In AllStationsTabsScreen, the COUNTRIES tab builds CountryList by passing countryListViewModel, onCountryClick and onQuickCountryClick. The LANGUAGES tab builds LanguageList by passing languageListViewModel. The composables' parameters are probably now named viewModel, and the quick-pick callback on CountryList is probably onCountryInfo, so the named arguments here no longer resolve. I still need to confirm those signatures before editing. The fix is to rename the arguments at the call sites and leave the lambda bodies alone. The full-list and quick-pick clicks both still build a "country" route through buildCatalogFilteredStationsRoute, as the existing comment says.

I could put the old parameter names back on the composables, but the other callers and previews probably use the new names already, so changing this one screen is the smaller edit. onCountryClick and onLanguageClick keep their names and need nothing. A test should check that a quick-pick country tap and a language tap still send the same filtered route to onRouteClick.